The generated Kotlin DSL for `ValidForRegions`, and several sibling message DSLs, types its repeated-field views and proxy classes against a `dsl` package rather than the protobuf Kotlin runtime. The rest of this generated code already relies on `com.google.protobuf.kotlin` annotations such as `OnlyForUseByGeneratedProtoCode` and `ProtoDslMarker`. The `regions` list and its mutators should use the runtime's `com.google.protobuf.kotlin.DslList` and `DslProxy`. That way the generated code builds against the standard protobuf-kotlin library, and callers get the same list type as every other protobuf DSL.

Today `ValidForRegionsKt.Dsl` exposes `regions` as a `dsl.DslList<ValidForRegions.Region, RegionsProxy>`. Its getter wraps `_builder.getRegionsList()` in a fresh `dsl.DslList` on each read. The field's mutators are all extension functions on that same `dsl.DslList` receiver, and each forwards to the builder: `add`, two `plusAssign` overloads (one element or an `Iterable`), `addAll`, `set` and `clear`. `RegionsProxy` is a class with a private constructor that extends `dsl.DslProxy()`. Nothing in the file explains the `dsl` package. The neighbouring generated files already use `com.google.protobuf.kotlin` for their annotations, so the list and proxy types stand apart from the runtime they are meant to belong to.

That mismatch is the problem. Code that expects the protobuf runtime's `DslList` will not accept a `dsl.DslList`. The generated sources should depend only on the protobuf-kotlin library and not on a separate package. So I am retargeting every `dsl.DslList` and `dsl.DslProxy` reference in this file to `com.google.protobuf.kotlin.DslList` and `com.google.protobuf.kotlin.DslProxy`. That covers the property type, the getter's constructor call, all six extension receivers and the proxy's superclass.

I am writing the names fully qualified instead of adding imports because this file already fully qualifies most names, for example `com.briraria.rider.v1.ValidForRegions.Region` and `kotlin.collections.Iterable`. Keeping that style keeps it consistent and avoids clashes with same-named types. One sibling file uses imports instead, and there the `dsl.a` and `dsl.c_2` imports get swapped for imports of `DslList` and `DslProxy`. What those short names meant is unclear, but they are used in exactly the list and proxy positions. I am not keeping a local `dsl` shim that mirrors the runtime classes. It would duplicate the library and keep the type incompatibility.

The behaviour should stay exactly as it is. The proxy type argument is what binds these extensions to this one field, so each `DslList<Region, …>` must still carry `RegionsProxy`. The `@JvmName` annotations, such as `addRegions`, `plusAssignRegions` and `plusAssignAllRegions`, still keep the JVM signatures of the overloads distinct and stay untouched. Both inline `plusAssign` operators only call the public `add` and `addAll`, so inlining is unaffected. One thing I need to check is that `RegionsProxy` can still call the runtime `DslProxy` constructor. That probably depends on the `OnlyForUseByGeneratedProtoCode` opt-in on the enclosing DSL class, which I should confirm here.

The same sweep touches other generated files: `WatchRegionsResponseKt` (its `polygons` list), `ReceiptKt` (`informationMessages`) and `NativeSupportCheckInputKt` (`urls`). In the `WatchRegionsResponseKt` DSL classes, `@kotlin.jvm.JvmField` also goes away from the `private val _builder` constructor parameters. I should check whether this file's `Dsl` constructor has the same annotation. I should also search the project for any remaining `dsl.` references so that no file is left on the old types.

A test should build a `ValidForRegions` through the DSL and pin down the documented semantics. `regions += r` behaves like `add` and appends at the end. Duplicates are kept. `addAll` with an empty iterable changes nothing. `set` replaces in place for an index within the list size and never appends. `clear` empties only `regions` and leaves other fields alone. The test should also assign `regions` to a variable typed as `com.google.protobuf.kotlin.DslList` so that the runtime type is checked at compile time.